The shape-setting methods on the linear gradient brush that build a falloff blend (the triangular/linear one and the bell-shaped one) are fragile. On a brush with no blend yet, or when called again after they have already cleared the color blend, they crash instead of producing a blend. The bell-shaped falloff is also slightly off because its error-function approximation has a wrong coefficient. Calling these methods in any order, any number of times, should work and give correct falloff values.

Both falloff builders start by comparing this.getBlend().getFirst().length against the entry count they need, count in one and diapason in the other. When the brush has no blend yet, the blend field is null and that first read fails. Further on, each method checks colorBlend.getItems().length and, if it is non-zero, clears the color blend by calling setItems((Color2[]) null) and setWeights((float[]) null). After that the items are null. So a second call, or a call after anything else leaves the items null, dereferences null at the length check. Building the same shape twice, or one shape and then the other, is an ordinary thing to do, so this is a real failure.

For the blend, I am calling initDefaultBlend() when blend is null, just before the length comparison. That way the existing logic runs on a real object: it either reuses the arrays when the length matches or installs new ones. Skipping the comparison and allocating by hand would duplicate what the default initializer already sets up. For the color blend I am adding a null check ahead of the length check. Null and empty both mean there is nothing to clear, so the clearing branch runs only when items are actually present. I am making the same two edits in both methods, because they share this pattern.

The erf helper sums the Maclaurin series x − x³/3 + x⁵/10 − x⁷/42 + x⁹/216 − x¹¹/1420. The last denominator is 1420 now, and it should be 11·5! = 1320. Tests should call each shape method twice in a row and alternate between the two, on a fresh brush as well, with no exception. They should also check that the bell-shape factors near the tails match reference erf values more closely than before.